In ResolveInstanceLambda the fallback lookup in the freshly created registry stores its result in a local named `value1`. The suffix carries no meaning and reads like an artifact. The local should have a plain name, consistent with ResolveAlternateLambda, so the resolution fallback is easier to read and compare across resolver lambdas.

When `withRegistry` fails, the `getOrElse` branch builds a container with `RegistryFactory.create(resolver, resolver)`. It first looks for an existing `ClickstreamEventSender` in `container.instances`. If none is found, it takes the factory from `container.factories`, builds an instance, adds it to the instances, and returns it. The result is then cast with `as?`. If the cast fails, the code throws `DependencyNotFoundException` with the class description. The only thing wrong is the name `value1`, which implies a sibling `value` that does not exist. ResolveAlternateLambda has the same `value1` shape, so I'm renaming both to `value` together to keep the pattern uniform.

This is a rename of a local confined to the lambda, so behaviour is unchanged. Nothing outside the lambda can reference the variable. I only need to check that no other `value` in that scope would be shadowed or collide. Existing tests for the fallback path (found, factory-built, missing) should keep passing unchanged.